The forum now lives on a different domain, but the app's link handler only recognises links on the old one. Opening a forum link on the new domain for the home page, an article, a board, a user profile or a vote no longer routes into the app's screens. Links on the new domain should be recognised and routed exactly as before, keeping the same bbs, bbs6 and m hosts and the rule that user links come only from m.

UriActivity decides how to handle an incoming link by matching it against a set of static regexes. byrUrlPattern checks that the link belongs to the forum at all. homePattern, articlePattern, boardPattern, votePattern and voteViewPattern pick the destination. Each one accepts http or https on the bbs, bbs6 or m subdomain, but the domain is hard-coded to the old one. userPattern is stricter and only allows the m host. Because the domain appears as a literal in every pattern, a link on the new domain fails even the byrUrlPattern check, so nothing gets routed.

The smallest fix is to swap the domain literal in each pattern and leave everything else alone: the subdomain alternation, the path shapes and the escaped dots. I could pull the domain into a shared constant, but each pattern is a single static literal, so an in-place edit keeps the change easy to review. This replaces the old domain rather than adding the new one next to it, so old-domain links will stop matching. Other places probably still carry the old domain and need a look, such as the manifest's intent filters and any API base URL.

A test should pass a new-domain URL of each kind and check it matches its intended pattern. It should also check that a user link on the bbs host is rejected, and that old-domain links no longer match.